On the playlist screen, when the player panel has been slid up and is open, pressing back does nothing at all. The panel stays open and the screen stays put, so the user seems to be stuck until they drag the panel down by hand. Back should first close the open panel and leave the playlist screen on display. Only a later back press, made once the panel is closed, should leave the screen as it normally would. This matches how users expect back to behave with an expanded bottom sheet.

Right now `ActivityPlayList.onBackPressed` checks `slidingPanel.isExpanded()` and returns early when it is true. The comment says so plainly: back does nothing while the panel is expanded. The press is swallowed, which protects the screen from closing, but nothing visible happens. With the panel collapsed, it falls through to `super.onBackPressed()`, and that part is fine.

What I want is for the expanded case to collapse the panel and still consume the press. I'll give `SlidingUpPanelLayout` a `collapseIfExpanded()` that starts the collapse when the panel is expanded and reports whether it did. The activity then returns on true and calls super otherwise. I could instead inline an `isExpanded()` check followed by a separate collapse call in the activity. Folding the check and the action into one call keeps the two from drifting apart, and other screens with the same panel can probably reuse it. Those other screens still need a look. The collapse is likely animated, so the important thing is that `isExpanded()` reports false once the animation has finished. The activity must not be finishing after the first press.

The test in `PlaylistTest` has to reach a real expanded panel, not just set a state. It starts playback through `MusicPlayer.getInstance().playAt` so the mini player is present. It opens `ActivityPlayList` and dismisses the "Got it" hint. Then it drags upward from the `main_fragment_banner` location with a DOWN, a series of MOVE events and an UP dispatched to the activity. After `Ui.settle()` it asserts the panel is expanded, which proves the gesture worked before back is tested.

Next the test calls `onBackPressed()`. Because the slide probably runs through the draw pass, it draws the decor view onto a bitmap-backed `Canvas` 30 times, idling the main looper for 20 ms between draws. Finally it asserts that the panel is no longer expanded and that `isFinishing()` is false. Together these pin down both halves of the behaviour: the panel closes and the screen stays. The fall-through path, where a second back finishes the screen, is unchanged code, so I'm not adding a test for it here.